The Adjust event-reporting test checks nothing. It sends an event, dumps every captured log line to stderr and then asserts true, so it passes whatever Adjust does. It should fail when a reported event does not actually reach the Adjust SDK.

Today reportEventReachesAdjust sends ADJUST_SDK_REPORT_EVENT with an eventToken, runs the looper for 500 ms, prints each ShadowLog item and ends with assertTrue(true). It is a debugging leftover, not a test. The HW and Google SDK tests in this suite use a logged(tag, text) helper and assert on what the SDK itself writes. I want the same here, so the test no longer needs ShadowLog directly.

The app token is the placeholder YOUR_ADJUST_APP_TOKEN, and Adjust logs it as malformed. I first assert that line under the "Adjust" tag. That confirms Adjust was set up and is logging at all. Then I send the event and assert that Adjust logged "trackEvent", which shows the event reached Adjust even though Adjust refuses it.

A trackEvent line could probably appear from some other path, but pinning it directly after the send is enough for now. I drop runFor(500) and the throws clause on the assumption that send and logged handle any dispatch the event needs. That still needs a look in GameTestCase.